The app now sends a first start to an intro that runs until the user finishes it. Tests that start MainActivity, whose shared setup helper is meant to set up a normal start, would end up in the intro instead. They should start as on any launch after the first, with the intro already done. Only the test that covers the intro itself should see a first start.

startProviders drops the old Application's AndroidX Startup record and clears the WorkManagerImpl delegate. It then re-runs InitializationProvider, so each test begins like a fresh process. It does nothing about the intro. Since MainActivity now probably finishes itself and starts IntroActivity when the intro is not done, every test that builds MainActivity after startProviders would find a finishing activity and no launcher. The simplest fix is to mark the intro done at the end of startProviders with Intro(true).save(). That matches every real start after the first, and I avoid touching each test. The alternative is a test-only bypass in MainActivity. That would let production code grow a hook purely for tests, so I prefer the helper.

The edge case is the intro test itself. It calls startProviders first and then deletes intro.json from the configuration directory, so it still gets a true first start. That test should show three things. MainActivity finishes and redirects to IntroActivity. Ticking the terms and privacy boxes, paging through and pressing the okay button saves done. The next MainActivity stays open on LauncherFragment. I also note the first-start exception in the helper's doc comment.